Coroutine bodies and composables across the app type their scope parameters as the opaque `sa.u_2`, so nobody can tell at a glance that these are coroutine scopes. They should use the standard kotlinx `CoroutineScope` type throughout, so the code reads clearly and matches the library's API.

Right now `LoadDataCoroutine` stores its scope as `sa.u_2`, takes it that way in its constructor, and in `invoke` casts the first argument to `sa.u_2` before handing it to `e` and running `h(T9.A_2.a)`. Nothing in the name says what the type is. The class comment calls it "the given scope" in which pager auto-scroll starts, and the sibling classes use it the same way, so this is probably the coroutine scope type under an unclear name. Swapping in kotlinx's `CoroutineScope` by name makes that explicit without changing behaviour.

A typealias or a wrapper would leave two names for one thing. The consistent fix is to import `kotlinx.coroutines.CoroutineScope` and use it in the field, the constructor and the cast. It has to be done everywhere at once: `RestorePurchasesCoroutine`, `PendingCodePoller`, the sign-in tasks, `AppState`, the drawer composables and the suspend-lambda classes all pass or cast the same value. One edge case needs a look: any callers that build these objects still passing something typed as `sa.u_2`. A compile plus a test that runs `invoke` with a real scope, confirming the cast succeeds and the body starts, should pin this down.